The click behaviour of many screens lives in inline lambdas scattered across fragments, dialogs, adapters and activities. In the lab details screen, the area-picker card has its own copy of this. We want every such click to go through one shared handler built from its host. Each button must behave exactly as it does today, and the logic should sit in one place that can be tested.

Today the area card's listener in PrilaNiaDetailsFragment reads `getViewModel().areasState.value.data`. If no areas have loaded yet, it does nothing. Once they have, it builds a `MultipleSelectItemsBottomSheet` titled with the localized "areas" string, passing `getViewModel().areas`, a fresh `ArrayList<SelectModel>` of the loaded areas and an `AreaSheetSelection`. It then shows the sheet on `parentFragmentManager`. The same pattern of inline lambdas appears elsewhere: the approval card in HomeTpaFragment, dialog buttons that invoke a callback and dismiss, the add-attachment row, the test step tab and the map FAB. I want one listener type that takes its host and dispatches on what that host is, so click behaviour stops being spread across so many anonymous closures.

Some listener classes already take the host, such as `ActionClickListener(this)` and `TestsTabClickListener(this, 0)`. I follow that shape rather than adding a per-screen class. This fragment then no longer needs the bottom-sheet import, because construction moves into the handler. The handler's branch for this fragment must keep the null guard, so a tap before loading does nothing, and must keep the earlier picks preselected. A test should cover both cases, plus each other host's branch, such as dialogs still dismissing after their callback.